The Visa Plus binding classes look up their child views through a helper called ViewFinder instead of the standard view-binding library routine. The registration-card binding should resolve its card switch, name, mobile number and primary button the same way the other Visa Plus bindings do. Lookups that find nothing should still fail the same way, through the missing-id path.

In PridaLioRegisterCardBinding, the bind routine runs inside a labelled missingId block. For each required child it sets id to an R.BundleDetails constant and calls ViewFinder.findChildViewById on rootView. If the result is null it breaks out of the block. The card switch view is then wrapped by CardSwitchBinding.bind. The sibling bindings for the product, precontractual and success layouts use the same pattern, and I am moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine generated bindings normally use, so the Visa Plus bindings stop relying on a separate helper.

In this file that means importing ViewBindings and swapping the call at all four sites. The ids, the declared types (View, ui.GetPaymentTypesResponse, android.widget.Button), the null checks and the break-to-missingId flow stay as they are. I will keep the ViewFinder class for now. Other callers probably still use it, and that needs a look before anything is deleted. The success binding also needs its root type changed to ConstraintLayout, but nothing about the root changes here. A test should inflate the register-card layout and check that bind returns every field non-null. It should also check that a root without one of these ids still takes the missing-id path.